The addItems helper in ModCreativeTabs spells out the fully qualified net.minecraft.world.level.ItemLike type in its parameter and loop variable. The rest of the class uses short names, so this reads noisily. The helper should use the short type name and keep exactly the same behaviour.

Right now addItems takes a varargs of Supplier<? extends net.minecraft.world.level.ItemLike>. It writes the full package path twice, once in the signature and once in the for-each variable. It resolves each supplier in argument order and passes the result to output.accept. The long name is the only reason the lines are hard to read. So the fix is to refer to ItemLike by its simple name, which needs an import of net.minecraft.world.level.ItemLike at the top of the file. I have to check that no other ItemLike is already imported or declared there, or the short name would clash or point at the wrong type.

The behaviour stays the same. Suppliers are still resolved lazily when the tab builds its contents, in argument order. An empty call adds nothing, and a null supplier still throws a NullPointerException. @SafeVarargs stays, and it is still valid because the method is private static. No new test is needed beyond confirming the file compiles and the creative tabs still list their items in the same order.